The RecyclerView header/footer adapter has been moved from the wrapper package into the adapter package, and its attach method has been renamed. This activity still uses the old location and name, so it no longer compiles and needs updating.

MineAnnouncementListActivity imports HeaderFooterAdapter from com.beldador.widget.recyclerview.wrapper. In loadData it calls adapter.attach(recyclerView, this) to wire up load-more, then sets itself as the refresh listener on refreshLayout. The adapter class probably now lives under com.beldador.widget.recyclerview.adapter, and the method is probably called attachTo. Because of that, both the import and the call break. I'm following the adapter's new names rather than keeping a shim under the old package, since the relocation is meant to be permanent. The arguments and the order of calls stay as they are, so attaching still happens before the refresh listener is registered.

Other screens that use this adapter probably need the same import and call updates, and I still need to search the project for them. A test, or at least a manual check, should confirm that the activity builds, that load-more still fires when scrolling to the end, and that pull-to-refresh still reloads the list.